Converting styles to the keyboard's format goes wrong in several ways. A `.prs`/`.PRS` style is treated as Korg and gets the wrong channel map. A template with a header before its MIDI data cannot be read. When two style sections feed one template section, as Break and Fill In BA do, the section marker ends up in the wrong place. Channels the mapping does not name come out shifted or rejected. I want `.prs` handled like `.sty`, headed templates accepted, one marker at the start of each merged section, and unnamed channels passed through unchanged.

`replaceNotesPreservingStructure` chooses its map from the style file's name. Only names ending in "STY" or "sty" keep the Yamaha map. Every other name calls `setMapKetronToKorg()`, so a `.prs` style gets the Korg map even though it is a Yamaha format. I extend the suffix check to "PRS" and "prs". I keep the comparison case-exact, so "x.Sty" still goes to Korg, and I spell that out in the comment so nobody reads it as an oversight.

The template is read with `MidiSystem.getSequence(sourceKst)`. That only works when the file starts with MThd. Real templates can carry a vendor header in front of it, and then the read fails. I read the sequence through a helper that finds MThd and parses from there. The output file should probably keep those leading bytes ahead of its own MThd. The writing side still needs a look to confirm it does, because a test should check that the header bytes lead the output.

The section loop walks every style marker that `sectionMap` lists for one template marker. For each one, it sets the template marker event `ev` to the current `position` and adds it to `newTrack`. With two candidates, the second pass sets the tick of the same event object again, after the first candidate's notes. That probably pulls the marker away from the section start and leaves it out of order with the notes. The branch for a section the style lacks does the same thing. I track a `notesWritten` flag per template marker and set it whenever a note is written. Both the marker branch and the missing-section branch place `ev` only while that flag is false. The marker branch still records `relativeTick` and the missing-section branch still advances `position` as before. I considered adding the marker only for the first candidate. However, if the first candidate is missing and the second has notes, the marker should sit right before those notes. Keying the choice on "notes already written" covers that case too.

The channel switch maps `chanel + 2` for the cases it names and has no default. Any other channel keeps its value, and `chanel - 2` is then written. That moves channel 15 down to 13, and turns channels 0 and 1 into negative numbers, which `setMessage` probably rejects with an exception. The comment already claims channels 0 to 8 and 15 are unchanged. A default branch that adds 2 makes that true, because the later subtraction cancels it. I also update the comment to say the default covers the unnamed channels.

Edge cases: a template marker with a single candidate must behave exactly as before. When all candidates are missing from the style, the span still reserves `4 * unit` per candidate. When notes are written, rounding `position` up to the next quarter note still happens after each candidate.

Tests should cover four things. A `.prs` style must produce Yamaha-mapped channels at the expected ticks. A template with bytes before MThd must convert, and the output must keep those bytes ahead of MThd. A style with both Break and Fill In BA must put one marker at the start of each break section, followed by both sets of notes in order. Channels 0, 3 and 15 must come out unchanged, alongside a channel the switch does remap.